Loading a broken or missing .wml resource through ScriptParser prints "wml error …" or "no wml …" to standard output. It then returns null anyway. The console noise should go, so that failures are reported only through the null return, which callers already get.

Both parse overloads in ScriptParser already signal failure by returning null. The stream overload catches any Exception while it reads the palette data, and the path overload returns early when getResourceAsStream finds nothing. Each one also builds a message with a StringBuffer and sends it to System.out. That writes to the console without giving callers any information they don't already have. I am dropping both println calls and leaving the null returns and control flow exactly as they are. I am not swapping them for a logger or an exception, because callers probably depend on null and changing the contract would spread through other code. The doc comment says path "names it in messages", which will no longer be true. I am rewording it to say path is the source resource and that null means the data is broken.

A test should check two cases and confirm that each returns null and writes nothing to System.out. The first is a path whose resource is missing. The second is a stream that is truncated or malformed.